The app-update dialog has been redesigned: it is now a simple vertical layout with a heading, a version line, a size line, the scrolling release notes and the update and later buttons. Its view binding still expects the old ConstraintLayout screen with content, scroll, sub-content, size and version views, so binding the new layout fails with a missing-view error or a bad cast. The update dialog should open again. Code that shows it should reach the title, version and size text through the binding, and this should stay in step with the other redesigned dialogs.

Today DialogUpdateBinding is built around a ConstraintLayout root. Its bind method looks up five children in a fixed order: contentView, contentScroll (a ScrollView), subContentView, tvSize and tvVersion. Each lookup uses a hard-coded numeric id. The method stops at the first one that is null and throws a NullPointerException naming that id through getResourceName. If every lookup succeeds, it casts the root to ConstraintLayout. The new layout has a LinearLayout root and its own ids, so this binding cannot work against it. Either the first lookup misses or the cast throws ClassCastException.

The cause is simply that the binding describes a layout that no longer exists. The fix is to make the binding match the new one. The root becomes a LinearLayout, and getRoot returns that type. The binding holds three TextViews, titleView, versionView and sizeView, which are what the calling code fills in. The dialog also has release notes and buttons, but I am only exposing the views that callers need to reach by id. That keeps the constructor short. It also means a missing optional piece of the layout cannot make bind fail. The class comment should describe the dialog as it now is, instead of explaining constructor mechanics.

For the lookups I use R.id.title_view, R.id.version_view and R.id.size_view rather than literal integers. Literals silently point at the wrong view whenever resource ids are renumbered. Named constants fail at compile time if an id disappears. The same approach is going into the rate-us, font picker and layout picker bindings, so all the dialog bindings read alike. The inflate call keeps its existing layout id 2131558661. I should confirm that this id still resolves to the redesigned update layout. I am also adding a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). Dialogs are usually inflated without a parent, and that is the common call. The three-argument version keeps its behaviour: it inflates without attaching, then calls addView only when attachToParent is true. Passing true with a null parent still throws, as before.

For edge cases, the lookup order still decides which id the exception names when several views are missing. The order is now title, version, size. The LinearLayout cast still throws if someone binds a view whose root is a different type. The error message format, "Missing required view with ID: " followed by the resource name, stays the same.

Other code has to change with this. Every caller that touched contentView, contentScroll, subContentView, tvSize or tvVersion must move to the new fields or stop using them. Anything that treated getRoot as a ConstraintLayout needs a look. The layout XML must really have a LinearLayout root with title_view, version_view and size_view as descendants. I still need to check that, along with whether the dialog code sets the release notes and button handlers some other way now that the binding does not expose them.

A test should inflate the update layout and bind it. It should assert that the root is a LinearLayout and that titleView, versionView and sizeView are the views with the matching ids, not swapped. It should check that the one-argument inflate returns a root with no parent. Finally, it should bind a copy with one of the three views removed and confirm that the NullPointerException message names that view's resource.